In the offer selector list, tapping an item's selector button can report the wrong offer after the list has changed. Items move or are removed without being rebound, so the position captured at bind time goes stale. Clicks should always identify the offer the user actually tapped.

In onBindViewHolder of OfferSelectorAdapter, the selector button's click listener captures the `position` argument and passes it to notifyItemClicked. This is a ListAdapter, so diffing can move or remove items and only notify moves or removals. A holder that is not rebound keeps a listener holding its old index. A tap then reports a neighbouring offer, or an index past the end of the list.

I'll read the position when the click happens, using holder.getAdapterPosition(), instead of the bound value. During a pending layout or after removal it can return RecyclerView.NO_POSITION. In that case I drop the click rather than report -1. The listener is still reassigned on every bind, so rebinding needs no other change. A test should submit a list and bind a holder, then submit a list where that item has moved without rebinding. Clicking should report the new index, and clicking a removed item should report nothing.